The note editor's add menu needs its Add image and Take photo labels in the built app. Right now the code that draws those two labels lives only inside NoteEditorLambda2, a class that merges many editor lambdas and is kept out of the build. As a result, the add menu cannot show them, and Take photo cannot be offered. The labels should render exactly as they do now: one resource string each, with default text styling. The existing slots 21 and 22 should still produce those labels.

Today, cases 21 and 22 of NoteEditorLambda2's dispatch call the private methods addImageText and takePhotoText. Each one casts the composer and reads the changed bits. Here "changed" means (intValue & 3) != 2, and the flags are intValue & 1. If shouldExecute allows it, the method draws stringResource(R.string.add_image) or R.string.take_photo through TextKt.text with all defaults and mask 262142. Otherwise it calls skipToGroupEnd. NoteEditorLambda2 stays out of the build, so these bodies cannot be reached from the new add menu composable.

Bringing the whole merged class into the build would pull in many unrelated lambdas. Instead, I am moving just these two bodies into a small Function2 that is in the build, keyed by the same indices 21 and 22. I will delete the private methods from NoteEditorLambda2 so there is only one copy. Its cases 21 and 22 will construct the new class with their index and invoke it, which keeps the merged dispatch consistent with what the build uses. Audio recording (23) stays where it is and is not offered in the menu. The moved code refers to Text.text, ComposableSingletons.unit and ComposerImpl.of. These names differ from the ones in the old bodies, so I still need to check that they resolve in the build.

There is one edge case. The new invoke only tests for index 21, so any other index draws the Take photo label. Callers should only ever pass 21 or 22. The same work also adds the take-photo action and the add menu composable that uses these labels.

A test should pin down three things. Index 21 renders the add_image string and index 22 renders take_photo. When the changed bits equal 2 and the composer reports nothing to execute, the body skips to the group end and draws nothing.